The record-table fields on TDFPref have misleading names. The rider of a record holder is stored in `unitIndex`, the holder's name in `riderNames`, and the holder's final general-classification place in `slotScores`. None of these names says that the arrays belong to the per-difficulty best-times table that sits alongside `times`. Anyone reading the canvas drawing code, the record-saving code or the tests has to check the doc comments to learn what each array means. The fields should be named after what they hold, with no change in behavior or in the stored data format.

TDFPref keeps a best-times table per difficulty. `times[d][e]` holds the total Tour time, and three arrays with the same shape sit beside it: `unitIndex`, `riderNames` and `slotScores`. The constructor fills them with index `e`, "-----" and 0. Save writes the four values for each entry in a fixed order (int, int, UTF, int), and load reads them back in that order. The doc comments already say these are the record holder's rider, name and final place. The identifiers say something else: "unitIndex" and "slotScores" sound like general game state, so reading the code is harder than it should be.

I am renaming the three arrays to `recordRiders`, `recordNames` and `recordPlaces`. The names share a prefix, so they read as one group that sorts together with `times`. I am only renaming. The serialization order and the default values stay exactly as they are, so existing saved preferences still load. I am not wrapping the four parallel arrays in a record object, even though the sort routine's comment about keeping rows aligned hints at that design. That would be a larger change touching the drawing and sort code, and the save layout would need care.

The fields are public, so every use outside this class has to move as well. That covers the record screen drawing in TDFCanvas (flag icon, name, cell cursor), `saveTourRecord`, the sort routine and its comment, and the TDFPrefTest and ScreenJobsTest assertions. The existing save/load round-trip test should keep passing under the new names, which confirms that the on-disk format did not change. The test that places a finished Tour into the table also checks that the name and rider move together during sorting. I will grep for any leftover references before building.